On the success screen, the success image is supposed to appear after a delay, but it never does. The coroutine makes a different view visible instead, the close button. The image should be the view that gets revealed, and the action text should still lead home.

Right now `SuccessActivity` looks up view 2131362337 during binding but only checks that it exists. It never keeps it, so `ConstraintTrackerHolder` has no reference to the image. `ShowImageCoroutine` then calls `setVisibility(0)` on `binding.second`, which is the close button. The image stays hidden, and the wrong view is touched. I will keep the image found in the null check in a local variable and store it in a new, plainly named `image` field on the holder. I prefer that to reusing another positional slot, which would be just as easy to confuse. It is also better than looking the view up again by id inside the coroutine.

The coroutine should read `binding.image`. Its null check on `binding` stays as it is. The holder's doc comment also needs the new field. The test has to pin down that the image ends up `VISIBLE` after the delay. Since the reveal is scheduled off the main thread, the test should idle the main looper in a bounded wait loop. After that, clicking `fourth` should still start `MainActivity` and finish the activity.